WorkoutVoFactory and the screens near it build on project-local wrapper types: Provider2, FunctionBase2, LazyValue, PropertyMeta and IndexPair. These sit alongside the standard Kotlin runtime types that the rest of the code expects. The factory, and the lazy workout value on the replace screen, should use the standard Kotlin function, lambda and lazy types. That way they work with kotlin.LazyKt and the other Kotlin-based callers without a parallel set of interfaces.

Right now WorkoutVoFactory extends FunctionBase2 and implements Provider2, exposing create(). create() fetches AppConfig.getInstance(), checks that it is non-null, and returns zg_2.k(appConfig, 0L, 0, 3). WorkoutReplaceActivity wraps the factory with Lazies.lazy into a LazyValue. The companion activities do the same with their own Provider, FunctionBase and PropertyMeta types. If I move the activity to kotlin.LazyKt.lazy, it needs a kotlin.jvm.functions.Function0. So the factory has to become a Lambda implementing Function0, and create() has to be renamed invoke(). Otherwise lazy never calls it.

The body stays as it is. Only the method name, base class, implemented interface and imports change. I considered adding an adapter that wraps Provider2 as Function0, but that would keep two parallel hierarchies. Moving everything consistently is simpler, so LanguageSetActivity and WorkoutEditActivity switch to Lambda, Function0/Function1, Unit, Pair and KProperty at the same time. I still need to look for any remaining callers of create(). A test should check that getWorkoutVo returns the same instance on repeated calls and that invoke() is reached exactly once.